The message handlers in the audio list screens use confusing local names. The weak reference field is called `fragment`, the dereferenced fragment is `fragment1`, and the received list is `audioss`. This makes `handleMessage` hard to read and review. I want the same code with clear names and no change in behaviour, so later fixes in these handlers are easier.

In `AudioListHandler`, the field `fragment` holds a `WeakReference<AudioListFragment>`. `handleMessage` unwraps it into `fragment1`, returns early when that is null, copies `msg.obj` through `audioss` into a fresh `audios` list, and passes the copy to `adapter.setData`. The logic is fine. The names are the problem, because `fragment` is really the reference and `fragment1` is the fragment. I'll rename the field to `fragmentRef`, the local to `fragment`, and `audioss` to `received`. The constructor parameter stays `fragment`, so it now differs from the field and the assignment reads plainly.

This is rename-only. The null check, the copy before `setData`, and the empty list for a null `obj` all stay as they are. I'm applying the same naming to the sibling handlers in the pick and group fragments and to the adapter's `setData` parameter, so the code base reads consistently. The renamed local `fragment` now shadows nothing, since the field is `fragmentRef`. There's no new behaviour, so existing tests should pass unchanged. If any test exists, it could still pin down that a null `msg.obj` yields an empty adapter list.